Binary attributes cannot be read or written through a session today: apiGetBytes and apiSetBytes always fail with a can't-apply error. Callers need to read a byte attribute into a stream and to set one from a byte buffer, the same way other API calls already work.

Right now both apiGetBytes and apiSetBytes throw DfException.newCantApplyException(command) unconditionally, so any byte-level attribute access fails no matter what arguments come in. For reading, I will make two API calls. First I call apiGet with the arguments followed by lengthAttribute, and if that value does not trim and parse as an integer, I keep the existing can't-apply error. Then I pass apiCommand(command, arguments plus bufferAttribute) to the DmclApi singleton's getBytes. When arguments is null, no leading comma is added. A null buffer becomes an empty stream.

For writing, a null content becomes an empty array, and the result of DmclApi setBytes is returned. The parsed length and maximumLength are not used to limit the read. That is worth checking, along with whether DmclApi really offers getBytes and setBytes with these signatures. Tests should cover null arguments, a non-numeric length, a null buffer and null content.